The map-details request in BrisaTorViewModel is wired through project-local copies of Rx plumbing, observers.ConsumerDisposableObserver and operators.RxObservableCallback, instead of the RxJava 3 types that do the same job. Other screens are moving off these in-house copies too. Keeping duplicate Rx plumbing means two versions to maintain and harder review. The request should run on the library's own operator and observer. Load errors, successes and detail errors should still reach the same handlers as now.

Today the view model takes the Single from repository.getCustomMapDetail and wraps it in RxObservableCallback with a TagDispatchFunction tagged 24 around MapLoadErrorHandler. It then subscribes a ConsumerDisposableObserver built from two functions: tag 25 around MapDetailsResponseHandler and tag 26 around MapDetailsErrorHandler. The comment there says errors first go through the load-error handler, then successes go to the response handler and the remaining errors to the details-error handler. That is a side-effect-on-error step followed by a consumer-pair observer. RxJava 3 already has both: SingleDoOnError and ConsumerSingleObserver. The local classes are only copies of them.

I'll swap in the library classes directly, keeping the same constructor arguments and the same TagDispatchFunction wrappers. The internal packages aren't ideal; the public form would be customMapDetail.doOnError(...).subscribe(onSuccess, onError). But the other call sites being migrated construct the internal classes directly. Using the same form here keeps everything consistent and keeps the subscribe-then-add-to-CompositeDisposable flow unchanged. For this to compile, TagDispatchFunction probably has to implement Rx's Consumer interface. That still needs a check. I also need to confirm nothing else imports the old observers and operators classes before I drop them.

One edge case is the order on failure. The doOnError hook (tag 24) must still fire before the observer's error consumer (tag 26), and success must never reach either error handler. A test should give a failing Single and assert MapLoadErrorHandler runs before MapDetailsErrorHandler. It should give a succeeding one and assert only MapDetailsResponseHandler runs. It should also check that the disposable lands in compositeDisposable, so clearing it cancels the request.